The status content formatter still calls join helpers on `CollectionOps`, while the rest of the codebase now uses `CollectionUtils` for collection helpers such as `plus`. The formatter should join reference definitions and expanded lines through the same helper class, so rendering doesn't rely on a leftover name.

Right now `StatusContentFormatter` joins strings in two places with `CollectionOps.joinToString`. The first builds one definitions string from the collected references, with an empty separator and a `JoinTransform((byte) 22)`. The second joins the expanded lines with "\n" before reparsing them. Other callers, such as the emoji repository's `plus`, are moving to `CollectionUtils`, so these call sites should follow. I keep every argument the same, including the trailing 30 and 62, whose meaning is unclear to me. Only the owning class changes.

Before making the switch I still need to check that `CollectionUtils.joinToString` has the same parameter order and semantics as the `CollectionOps` version, and I need to look for any other `CollectionOps` callers. A test should confirm that link references defined anywhere in a post still resolve. It should also confirm that after an insertion expands three lines into four, the reparsed document still matches `lines`.